The vibrator field in the EUExTestObject plugin class has a cryptic one-letter name, `m_v`, that says nothing about what it holds. It should have a descriptive name so the cleanup logic is easy to read and maintain. Behavior must not change.

The class holds a `Vibrator` in a field named `m_v`, next to `m_myView`. In `clean()` it checks that field for null, calls `cancel()` inside a try that swallows `SecurityException`, and then nulls the field even if the cancel threw, as the comment says. The name `m_v` is the only thing wrong here. When the method is read quickly, it is easy to mistake it for a view, especially with `m_myView` right beside it. I'll rename it to `m_vibrator`, which keeps the existing `m_` prefix convention rather than inventing a new style.

This is a pure rename, so the order of null check, cancel, swallow and nulling must stay exactly as it is. Every other use of the field in this class, such as wherever it gets assigned, probably elsewhere in the file, needs the same rename, or the class won't compile. The field is private, so nothing outside the class should be affected. I don't need a new test. Any existing check that `clean()` cancels and releases the vibrator should still pass unchanged.